PartnerLibrary has compiler and lint noise that makes it harder to read. A local in the theme handling shadows an identical outer variable, and the onboarding callback uses an unclear lambda parameter name. Clean both up without changing behavior.

In the theme handling of PartnerLibrary, `primary` is read from `getThemeResponse` via "--color-primary-500" and checked for non-empty length. Inside the try block the same key is read again into a new `primary`, which shadows the outer one. That triggers a name-shadowing warning, and it does a redundant lookup that yields the same value. I'll drop the inner declaration so `setPrimaryColor` uses the outer `primary` that was just checked. That's equivalent because both reads use the same key on the same object. Separately, the `getNextStep` callback names its parameter `it2`, which says nothing. I'll rename it `nextStep` and update its uses for the `path` check and read. The `return@getNextStep` label depends on the function name, not the parameter, so it stays valid.

This matches the cleanup elsewhere in the project: the redundant cast on `keys.next()`, the duplicate permission local, and the collapsed `whatsappInstalledOrNot`. Nothing observable should change. A test could pin down that a theme with a primary color still applies it, and that onboarding still routes on `path`.